The menu tests fake the story instead of playing it. They set the spirit companion flag by hand, give souls by assignment, and run the bag tutorial script directly. None of them go through the elder next to the start, who actually hands out the spirit, the tutorials, the souls and a gift item.

Several real defects slip past as a result:
- A quest's money reward is paid as souls.
- Loading a save loses the spirit companion.
- A tutorial can draw the menu before its page is open.
- A paint can land in the middle of a frame.

I want tests that drive these features through the elder's real talks, with these defects fixed, so the story paths are covered.

Today the menu tests shortcut the story. The spirit test sets `hero.spiritFollow` and `spiritModeB` directly. The awakening test assigns `hero.gold = 100`. The equip test adds item 40 and presses OK twice, assuming it is the first cell in the bag. The tutorial test builds a `ScriptRunner` on guide1.dat and starts it by hand. The quest test only checks the item reward. Nothing exercises npc2.dat, the elder's script, even though that is how a player actually gets these things.

Walking the real path brings out real bugs. `Quest` handles `TYPE_GOLD` with `addGold`, which adds souls, so a money reward is paid in the wrong currency; it should call `addMoney`. Loading a save fills in the player but never restores `spiritFollow`, although the save keeps it as the story's companion variable (script 105 kind 4); I read it back from that variable after `load`. `GameScene` paints the menu whenever `hud.scriptRunning` is set, so a tutorial shows the menu before its first command has opened a page; I also require `hud.pageOpen`. The host paints on its own thread, so a paint can catch a screen that a frame has not finished setting up. I put a shared lock in `GameCanvas` around `frame()` and `paint`, and take it in `Game` while the launch screen is set and starts loading.

For the tests I add a helper that sets the elder's talk counter and then plays his talk:
- It walks down until `hero.y` reaches 168 (at most 40 frames), steps right for 8 frames, presses FIRE, and asserts that npc2.dat is running.
- It then loops up to 40 times while a script, a dialog or a menu script is active, recording each menu mode that opens.
- It presses RIGHT only at the step that waits for it, recognised by `cellWidth` being 204 and `choiceGroup` being 3, and FIRE otherwise.
- It asserts the script ended and walks back left to x 88.

I read the waiting step from the menu state rather than scripting a fixed key sequence, so the test does not break when a line is added to his talk.

Because the elder's gift, item 41, can now sit in the bag, fixed OK presses no longer reach a known item. A second helper moves left to the first cell and then right until `selectedEquip` has the wanted template id, asserts it got there, and opens the popup. The enhancement test uses it for item 40.

On edge cases: item 41 is added only if the talk has not already given it. The third talk needs level 7, so the test adds exp until it gets there, adding the remaining `tickInterval - tickAccum` each time. The awakening test first tries with zero souls. It expects the not-enough-souls message and the sword still at template 50. Only after the fourth talk gives souls does it expect the swap.

The tests should pin down:
- The first talk shows page 3 and sets `spiritFollow`.
- The second talk shows pages 3 then 5, the third talk shows page 2, and the counter ends at 3.
- The fourth talk gives 300 souls, and awakening leaves 200.
- Equipping armour 41 is refused with the level message, while the bought boots, item 24, equip and raise evasion by 2.
- The quest reward raises money by 200 and leaves souls unchanged.